The home screen activity is full of bare numbers whose meaning the reader has to know by heart. The center tips bubble is shown and hidden with 0 and 8, the orientation is requested as 1, the refresh debounce is a literal 1500, and the tab count 4 is repeated in several places: setting up the tab layout, looping to mark the selected tab, and range-checking a tab index from a new intent. I want these replaced with readable names, and the tab count defined once, so the code is easier to follow and cannot drift out of sync. Behaviour must not change.

Right now MainActivity uses raw integers in several roles. showCenterTips calls setVisibility(0). The message-list handler and the error callback hide the bubble with setVisibility(8). onCreate calls setRequestedOrientation(1) before super.onCreate. refreshStudentData ignores calls that arrive less than 1500 ms after lastClickTime. The tab count 4 appears four times: in initView, as the argument to tabLayout.setCount and as the loop bound that builds each HomeTabItemView through TabHelper; in selectTab, as the bound of the loop that calls setSelected on each view; and in the new-intent path, where index must be at least 0 and below 4 before selectTab runs.

None of this is wrong today. The trouble is that each number only makes sense if you already know the platform values or the screen layout. The tab count matters most. Four separate 4s must agree, and if one changes without the others, the range check in the new-intent path could let through an index that has no tab, or the selection loop could miss a tab. That is why the count should live in one place.

For the platform values I use the framework constants: View.VISIBLE and View.GONE for the bubble, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation request. That means importing android.content.pm.ActivityInfo. These constants equal the literals they replace (0, 8 and 1), so the compiled behaviour is the same. For the debounce I add a named constant, CLICK_INTERVAL_MS, for the 1500 ms window. For the tabs I add a single tabCount value and use it in setCount, in both loops, and in the upper bound of the new-intent check. I considered asking tabLayout for its count instead. But in initView the layout's count is exactly what this value sets, and the new-intent check should rest on the same source, so one activity-level value is clearer. Its declaration is not among the lines I am editing in these methods, so I have to add it and make sure it holds 4, and the debounce constant must hold 1500.

I want to keep the edge cases exactly as they are. The new-intent check still rejects negatives, which covers the default -1 when the intent carries no index. It still rejects anything at or above the count. initView picks its start tab from aiChatTagShow, where 2 is AI chat, and that index has to stay below tabCount. The comparison in refreshStudentData stays a strict less-than, so a call exactly at the interval boundary still goes through. The message-list handler keeps its structure: the bubble is hidden when isShowBubble is false, and also when the list is empty or null.

The same cleanup is happening in nearby code: a Color constant for a status bar colour, named tab types in the class list, player info codes, and player state constants. So this file follows a pattern rather than inventing one. I should still search the project for other code that hard-codes the home tab count, to see whether it should share the value.

A test should pin down that nothing observable changes. The activity is locked to portrait. The bubble is VISIBLE after showCenterTips and GONE after an empty list or an error. Exactly four tab views are created. selectTab marks only the chosen index as selected. A new intent with index -1, or with an index equal to the count, leaves the current tab alone. Two refresh calls closer together than the interval trigger only one request.